TopicConfig's field names hide what the values are. "label" actually holds the account id, which is stored in the ACCOUNT_ID column. "enabled" actually means the event needs fixing, and it is serialized as "needToFix". Upload batches should be visibly grouped by account, and names should match what they carry, so readers stop misreading them.

In BatchQueue, missing events are walked in order and a new batch starts when the key changes or the current batch already holds 20 events. Non-adjacent runs of the same key are never merged. The key is TopicConfig.getLabel(), but that value is bound into the ACCOUNT_ID column by EventModel and passed in as "traceId" by ConfigJsonCodec.parseConfigEvent. The grouping is really per account, and the code does not say so. Likewise, apart from TopicCaseBuilder copying it into its own enabled field, isEnabled() only ever drives the "needToFix" JSON property in ConfigJsonCodec and RemoteServiceImpl.

I am renaming rather than adding aliases, so there is one name per concept. The label field and getLabel() become accountId and getAccountId(). The enabled field and isEnabled() become needToFix and isNeedToFix(). Every caller updates together: BatchQueue, TopicCaseBuilder, EventModel, RemoteServiceImpl and ConfigJsonCodec. The builder's setLabel stays as it is for now. Behaviour must not change. A test should check that batching splits into A(20), A(5), B(3) when keyed on the account id, and that "needToFix" still round-trips through serialize and parse.